Text, insets and stroke widths in our custom views (the SpO2 ring, the half-circle score views, the women's charts, the sleep report, the progress bar and others) come out at the wrong physical size. The design values are density-independent sizes, but on high-density screens the text and gaps come out far smaller than intended, and the views look different from device to device. The sizes should be treated as dp and rendered at a consistent physical size on every screen density.

In Spo2ScheduleView, every hard-coded text size and inset goes through MiscUtil.px2dipFloat. That covers the text sizes for txtPaint and scalePaint (14, 18, 35 and 18 again for the "%" sign) and the 10-unit maxDis inset between the background shape and the inner circle. The name says it turns pixels into dp. That is the wrong direction: these literals are design values in dp, and Paint.textSize and the canvas both work in pixels. Any density above 1 shrinks the result, so the digits and the inset get smaller as screens get denser. The other views (CusHorizontalProgressView, HalfCircleView, StressHalfCircleView, CusHrAreaView, CustomTemperatureView, WomenChartView, WomenItemChartView, SleepReportView) have the same mistake, so I am fixing them all together rather than one view at a time.

The fix is to call MiscUtil.dipToPxFloat at each of those spots. It scales dp up by the display density and keeps the value a float, so the text size stays fractional. I prefer swapping the call at each site over changing px2dipFloat itself. Its name describes a real conversion that other code may use in the right direction, so I will look for any remaining callers before deciding whether to keep it. I also need to confirm that dipToPxFloat exists in MiscUtil and multiplies by density.

Other values stay raw pixels on purpose: the 1f stroke widths, and the stroke widths of 0.5f in yPaint and 2f in the score paints. I am not changing those. After the fix, layouts will grow on dense screens. maxDis and proRound affect the ring geometry, so I will check that the 35-dp number still fits inside the circle. A useful test measures txtPaint.textSize and the inset at two densities and checks that each equals the dp value times the density.